Log calls across the painting and loading code pass the log level as a bare number, such as 2 for routine loading and painting messages and 5 for the "请求发现数据错误" request-error messages. Anyone reading a call has to remember what each number means, and a wrong digit looks just as plausible as a right one. I want every level passed to LogUtils.log to be a readable, named level, with the same level as today at each call, so the output and filtering do not change at all. It should be obvious at a glance which messages are verbose and which are warnings.

Today NewPaintActivity calls LogUtils.log with the literal 2 in its loading-status branches (download failed, download finished, local data loaded, default) and in the fill callbacks (onFillComplete and the per-region "涂色完成" message). The same literal is repeated in the download checks, the loading fragment, its view model, the progress observers, the init action and the disclaimer click. The only other level in use is 5, on the two request-error calls in a_2, which use the overload without a tag. Nothing is broken. The problem is readability and the risk of a mistyped level nobody notices.

I will refer to the levels by name on LogUtils, V for 2 and W for 5. Those values probably follow Android's Log priorities (VERBOSE and WARN), which makes the single letters the names readers will expect. I still need to check whether LogUtils already defines such constants. If it does not, I add them as compile-time constants with exactly those values, so each call compiles to the same argument as before. I considered adding per-level wrappers such as a verbose function. That would change every call's shape, and both the tagged and untagged overloads would need twins. Named constants keep the existing API and keep this purely a rename. I am not touching tags or messages, not even the "Login" tag on the DownloadImgDialog progress log that sits among "Loading" tags, because any output change would defeat the point.

The change has to cover every call site, including ones in further files, so a search for LogUtils.log followed by a bare digit should come up empty afterwards. The one thing a test should pin down is that V equals 2 and W equals 5. If that holds, every call logs at the same level as before, and any filtering that depends on the level keeps working.